Model classes such as StoryRoute run their null checks and equality through a project-local Checks helper. We want these checks to use the standard Kotlin runtime helpers instead, so every model class relies on one shared implementation and the custom helper can eventually go away.

Today StoryRoute's constructor calls Checks.checkNotNullParameter on storyId, and its equals compares storyId through Checks.areEqual. The same helper is used in many other models: routes, actions, UI states and cache entries. A few of those call Checks.checkParameter, a differently named variant, for the same purpose. I plan to switch every call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures. I'll fold the checkParameter calls into checkNotNullParameter as well. That leaves one set of null-check and equality calls for every class.

The import changes from fw.Checks to Intrinsics. Each call keeps its arguments and the parameter-name string. Since hashCode dereferences storyId directly, the constructor must still reject null. A test should confirm that a null storyId throws, that two routes with equal storyIds are equal, and that routes with different ids are not. Other callers of fw.Checks probably still need checking before the helper can be deleted.